The search apps list can crash or lay out rows at the wrong height. This happens when the adapter has no app list yet, or when a recycled row view has not been measured. The list should report zero items when there are no apps, and it should size its rows correctly when it first lays them out.

Right now getItemCount returns mApps.size() unconditionally. If the adapter is attached before any apps are supplied, RecyclerView asks for the count and hits a null mApps. Returning 0 when mApps is null keeps the list empty until data arrives. Other uses of mApps, such as binding, are probably only reached when the count is above zero, but I still need to check them.

In the layout manager's height caching, a child just taken from the recycler may be unmeasured. The current code measures it by passing widthSpec and heightSpec to measureChild. But measureChild's second and third arguments are the width and height already used in the parent, not MeasureSpecs. Passing the parent's specs makes it subtract spec values as if they were pixels consumed, which leaves the child the wrong size. Passing 0, 0 measures the child against the full parent space, which is what the comment intends. A test should check that the cached mChildHeight matches a normally measured row, and that a null app list gives a count of 0 without an exception.